The audio detail screen has several bugs. Switching to another course in the same column loses the column context: the column name, count, sort order, list type, source and play position. A course whose detail has no video list crashes the size summary. Using the seek buttons before any playback state exists crashes. A failed detail request leaves the loading view up with no message. A non-success newcomer-coupon response stops the course detail from loading. Toggling a favourite sends the update without the current customer's id. Each case should behave sensibly so the page stays usable.

When the user picks a different course from the list, the else branch calls setCourseId(courseId) and then onVisibleToUser(). Since the column information is lost afterwards, setCourseId probably resets the column-related fields. I still need to confirm that. The smallest fix that doesn't change setCourseId's other callers is to capture columnName, columnCount, sortKey, listType, sourceType and sourceId into locals first. After setCourseId I restore them through setColumnInfo, passing lessonIndex as well, then set this.playIndex, this.sourceType and this.sourceId before onVisibleToUser reloads. Changing setCourseId itself could affect first-time entry, so I'd rather not.

The size summary branch calls detailData.getVideoList().size() directly and only reads the list into a variable afterwards. A null list throws at once. I'll read the list once, fall back to an empty ArrayList, and use that single variable for both the count and the file-size loop. An empty album then shows zero items and a zero total.

On a network failure the detail callback sends messageHandler.sendEmptyMessage(0). The doc comment on handleMessage admits that what 0 matches no case, so nothing happens and the loading view stays up. I could add a case 0 to handleMessage, but it starts by casting msg.obj to a String, and that would be null here. Posting a Runnable to the same handler that shows ToastUtils.showShort("网络错误!") is simpler and still runs on the main thread. Both the callback's comment and the handleMessage comment need updating so they no longer describe what 0 as the failure signal.

seekBy checks only for a media controller and then dereferences playbackState. I'll require playbackState to be non-null as well, which makes an early press a no-op. In the newcomer-coupon callback, the non-success branch only closes the response. Course detail loading probably depends on the coupon path, so I'll call requestCourseDetail() there too. Whether the failure path of that callback also needs this still needs a look. requestCollect needs customerId in its params alongside courseId and courseType. Whether customerId can be empty for a logged-out user is worth checking.

Tests should pin down a few things. After switching course, the column name, count, sort key, list type, source and play index must survive the reload. A detail with a null video list must render zero items without crashing. seekBy must do nothing when playbackState is null. A failed detail request must show the network error toast. A non-success coupon response must still trigger the course detail request. The collect request must carry customerId.